The vertical-alignment accessors in the renderers use misleading names. getTopBound/setTopLine really hold a baseline, and getLeftBound/setBottomLine really hold an axis line. This makes baseline-aligned layout code hard to read and easy to misuse. The renderers should use the baseline and axis names throughout, with the same layout behaviour.

In GroupHeadRenderer, baseline-aligned rows are placed with plain arithmetic. I take the row's shiftY, add the row's getTopBound when it is defined, then subtract the child's getTopBound when that is defined, and set the result as the child's shiftY. The arithmetic is right, but it reads as if a top edge were being aligned, when the value is the row's baseline. The same misnaming runs through RowBox, ScriptRenderer, ActionRenderer, RowGroupRenderer, UnderRenderer and the table cell code. In those, the baseline goes through getTopBound/setTopLine and the axis line through getLeftBound/setBottomLine.

I'd rather rename the accessors than add comments explaining the mismatch, because comments would leave every call site still misleading. This method only needs getBaseline. The UNDEFINED_VALUE checks must stay exactly as they are. Every caller in other renderers has to move together, along with any comments that speak of "top line" or "bottom line". A regression test should check that child shiftY values for baseline-aligned rows are unchanged, including when the row or the child baseline is undefined.